The reading screen's activity has several fields whose names do not match what they hold, and this makes the code hard to follow and easy to break. The three onboarding-guide builders are named as if they were ad helpers. The chapter cache is called an ad manager. The top-bar status-bar padding is called a brightness level. The ad refresh-page threshold is also called a brightness level. Please rename these fields, and the static accessors for the guide builders, so each name says what the value is. Behaviour must stay exactly the same.

Right now the activity declares adHelperA, adHelperB and adHelperC as GuideBuilder instances. Each is built with new GuideBuilder(this) in the constructor. The handler's case 15 uses them to show the "guide1", "guide2" and "guide3" overlays, and another code path shows "guide3" near the ad image. The static accessors getAdHelperA/B/C hand them to the inner listeners. None of these builders has anything to do with ads beyond where one guide points. The field adManager holds a ChapterCache, and it is only used for isChapterCached lookups by book uuid and chapter name. brightnessLevel2 gets getStatusBarHeight(this) in immersive mode and 0 otherwise, and then becomes the top padding of llTopBar. brightnessLevel gets readConfig.getAdRefreshPage() and is compared against page counts in the new-book and seen-book ad logic. None of these names describes its value, and the two "brightness" ones are the worst because the activity also has a real brightnessLayout.

The cause is plain naming drift, so the fix is a pure rename. Each field gets named after its type or its source. The builders become guideA/B/C with accessors getGuideA/B/C. adManager becomes chapterCache. brightnessLevel2 becomes statusBarHeight. brightnessLevel becomes adRefreshPage, which matches the getter it is read from. I also want to rename the local adSlot2 in the ad-image guide block to guide, since it holds getGuideC's builder too.

I could add comments next to the old names, or fold the guide builders into an array. Comments leave misleading names in every use site. An array would change how the code is structured, not just what things are called. Renaming keeps the change mechanical and easy to review.

The fields and accessors are public, so every reference has to move together. That covers the constructor initialisation, the nested guide listeners in case 15 (including the repeat guide3 path), the ad-image guide block, the status-bar padding code in setup, the two isChapterCached calls, and both ad-page computations. Since these are public and static, I still need to search the rest of the project for outside callers of getAdHelperA/B/C or direct use of these fields, probably in adapters or helper classes. Nothing I know of points to such callers, but I should check before I commit. I also need the new names not to clash with existing members. There is already a getStatusBarHeight method, and a field called statusBarHeight can sit beside it in Java, though I should confirm no local variable shadows it confusingly.

On edge cases, the logic has to stay identical. The comparison newBookAdPage - pageNum > adRefreshPage, the fallback newBookAdPage = adRefreshPage, and the seen-book test adRefreshPage > lastChapterPos must keep the same operators and operands. The log strings built with these values change only in which variable name is referenced, not in the text. The guide labels "guide1" to "guide3" and the alwaysShow(false) calls stay as they are.

For tests, a build is the main guard against a missed reference. Beyond that, behaviour should be pinned by checking that the guide sequence still shows once per flag. The top bar should get status-bar padding only in immersive mode. The new-book ad position logic should give the same results for a sample such as ad page 20, not_page 5 and refresh page 10, where the stored not_page is kept as the retry count.